In the transfer application screen, tapping "check goods" or the scan button before the outgoing warehouse has loaded can crash or open the next screen with no warehouse data. Those taps should instead tell the user the warehouse info isn't loaded yet and ask them to try again.

In the click handler of TransferApplicationActivity, the ll_check_goods and ll_saoyiaso cases build an intent for CheckWarehousingGoodsActivity or ScanResultActivity and pass extras. Those extras probably come from depot_chu, the outgoing depot object. That object is probably filled in asynchronously or after the user picks a depot. If the user taps early, depot_chu is still null, and reading from it either throws a NullPointerException or hands the next activity empty data.

I'll put a null check on depot_chu at the top of both cases. When it's null, I call showToast with a short message asking the user to try again later and break out of the switch. This keeps the fix local to the two entry points, which is simpler than disabling the buttons until loading finishes and then re-enabling them. Other cases that use depot_chu may need the same guard; I still need to check them. A test should tap each button while depot_chu is null, confirm the toast appears and no activity starts, then set a depot and confirm navigation works as before.